When the network printer sends a datagram that is just a single zero byte, the SDK's UDP handling mishandles it, and printer status that arrives afterwards, such as going offline and back online, does not reliably get through. Stray bytes like this should be dropped while later status is still delivered. The broadcast-address lookup should also not fail when no broadcast address is configured.

In the receive path, niEnd is reset to 0 before each read, and the parsing code only moves past the end marker when niEnd.getValue() > 0, setting iPos to niEnd + 1. Probably niEnd holds the index where a message ends. That means 0 is ambiguous: it means both "nothing found" and "a message ends at position 0". A lone zero byte ends at index 0, so iPos stays at 0 and the stray byte is never consumed. That likely corrupts or blocks the handling of the next real status. I'll reset niEnd to -1 as the "not found" value and test >= 0, so an end at index 0 advances iPos to 1. Whatever writes niEnd should still be checked to confirm it never relies on 0 meaning "none".

Separately, the interface scan calls endsWith(broadcastAddress), which throws when broadcastAddress is null. Guarding with a null check makes that case skip matching instead of throwing. The test should send a single "\x00" datagram from the printer's address, then toggle the printer offline and online, and assert that the status callbacks still arrive.